The checkbox image view crashes when someone taps it before any checked-change listener is set. It also loses its checked image after being disabled and enabled again. Taps with no listener should just toggle, and re-enabling should show the real checked state.

Right now the click path flips `checked`, sets the image from `checked`, and then calls `listener.onCheckedChanged` every time. A comment even says a listener must be set before the first click. Nothing enforces that, so a tap on a view with no listener throws a NullPointerException. The fix is a plain null check before the callback. I don't want to require a listener in the constructor or put in a no-op default, because `setOnCheckedChangeListener` is the existing way callers attach one. The check lives next to the call, so a listener set to null later is covered too.

`setEnabled` picks only between `enabledImageRes` and `disabledImageRes`. A checked box that is disabled and then enabled shows the unchecked image until the next toggle or `setChecked`. On enable it should choose `checkedImageRes` when checked, and disabled keeps the disabled image. Tests should cover tapping with no listener and a checked box going disabled then enabled.